The followed-anchors list shows the wrong state. When the list has no anchors, the empty or error page often does not appear, and the screen stays on normal content. The banner area can also stay hidden after it was once hidden, even when banners come back. Leaving the screen keeps the banner auto-scroll and its banner request alive after the view is gone. The list should show empty or error correctly, banners should reappear when there are some, and nothing should outlive the view.

The state checks in the load-finished path, `showError` and `showEmpty` all use `anchorAdapter.getItemCount()`. That count probably includes the banner header or other non-data rows, so it can be above zero with no anchors at all. Then `stateView` stays at 0 instead of switching to 2, 1 or 3. Checking `anchorAdapter.getData().size()` instead asks about the real anchor data, which is what these states are meant to reflect. For the banner, the early return before `bannerAdapter.refresh` probably handles the no-banner case by hiding `bannerPager`. Nothing makes it visible again, so a later non-empty result is refreshed into an invisible pager. Setting it to `View.VISIBLE` right before the refresh restores it, and the single-versus-multiple logic for dots and swiping stays as it is.

`onViewDestroyed` only calls super today. The auto-scroll timer and `bannerDisposable` keep running and may touch a destroyed binding. I call `cancelAutoScroll()` and `RxUtils.dispose(bannerDisposable)` before super, while the binding still exists. Tests should check three things. With banners present and zero anchors, the empty and error states must appear. An empty banner result followed by a non-empty one must leave the pager visible. After the view is destroyed, no banner callback or scroll tick should run.